The data binding implementation classes for our layouts, including the K3 dialog binding, reference view ids through `R$id` imported as a standalone class. That form does not fit how the rest of the Java source addresses the app's resources, and it stops these bindings from being treated as ordinary source. They should reach ids the normal way, with the view-to-slot mappings left exactly as they are.

Right now `DorbeRenK3DialogImpl` imports `com.norbetro.noopsychebrush.R$id` and fills `sViewsWithIds` with entries from `tv_title` through `btn_cancel`, mapped to slots 1 through 9. The `$` form names the nested id class by its binary name. It is unclear why it appears this way, but plain Java source should import `R` and write `R.id.tv_title`. I'll switch the import to `com.norbetro.noopsychebrush.R` and rewrite each lookup as `R.id.<name>`. The slot numbers stay as they are, because the constructor casts the bindings array by index and the slots have to match those casts. The same fix applies to the sibling binding classes: DeviceBrushDeadGuidance1, RemoveAccountPhoneNumPage, MineTabItem, the medal pages, FindMallPage, RemoveAccountPage, DeviceAddNetPage, WifiSkipPage, DeviceK3MedalTypeItem, and others. Each gets the import and the references changed, and MineTabItem also has its tvNum text call switched to `TextViewBindingAdapter.setText`.

I'm not going to add a per-class `R.id` import or use fully qualified names everywhere, since importing `R` is the conventional form. Other `$` forms such as `R$mipmap` from the library module are outside this change and still need a look. A good check is that the project compiles, and that for this dialog each id still lands in the same slot as before, for example `btn_open` in slot 8 and `btn_cancel` in slot 9, so the inflated views still bind to the right fields.